The method in ImageViewTouchBase that computes the maximum zoom from the bitmap's size carries noise. It casts values that are already widened to float, and it stores the result in a local only to return it on the next line. I want the same value computed with less clutter. The cleanup is part of a wider tidy-up.

Right now, when bitmapInfo has no bitmap the method returns 1.0f. Otherwise it divides the bitmap width and height by viewWidth and viewHeight, each cast to float. It takes the larger ratio, multiplies it by 4, stores that in a local named max, and returns it. The comment gives a worked example: 4000x3000 in a 1000x1000 view yields 16. The explicit float cast on the numerator is redundant, because dividing by a float denominator already promotes the numerator. The local adds nothing either. So I drop both casts on getWidth and getHeight and return the expression directly. I keep the denominator cast, since without it an int-by-int division would truncate.

Behaviour must not change. The null-bitmap guard stays as it is, and the arithmetic is identical for any int inputs. A test could pin the comment's example, where 4000x3000 in a 1000x1000 view returns 16. It should also check that a missing bitmap still returns 1.0.